The screen-record test does not start the SDK the way a game does. It swaps in a plain Application through @Config. It then initialises the framework by hand and pushes the core-data service config into ServiceManager's private map by reflection, because the full start could not run in this build. Now that the start can run, this scaffolding hides what the test should check. The test should run on the manifest's application and its real start. It should set the game activity and fetch the screen-record service through the SDK's public entry point, as a game would, so that it covers the real path.

Right now ScreenRecordTest uses @Config(application = Application.class) to get a bare Application. In setUp it calls FrameworkInit.INSTANCE.init(app). It then reflects into ServiceManager's private "sConfigs" map and puts an ICoreDataService__ServiceConfig there with putIfAbsent. The comment explains why: ModuleRegister__ch_main is not built, so core data gets registered by hand the way that register would do it. After that the test sets the game activity through CommonCoreData.getInstance() and takes the service straight from ServiceManager.getService. None of this is how a game reaches the SDK. It only exists because GBApplication could not finish its start here.

That restriction no longer holds, and the tests beside this one are dropping the same workaround. OptionalServicesTest removes its @Config and sConfigs reflection and gets services from GBCommonSDK.getService. MiraDaemonServiceTest and DexLoadTest also stop overriding the application. So I'll delete @Config and let Robolectric build the application named in the manifest, which is probably GBApplication, the same way the other tests now rely on. That makes FrameworkInit, the reflective registration and the imports they need (Application, Field, Map, Config, ICoreDataService, its ServiceConfig, CommonCoreData, FrameworkInit, ServiceManager) unnecessary.

There is a catch. The start guards itself with a flag so it runs only once per process, and Robolectric keeps static state across tests in one JVM. An earlier test may already have run the start against its own application instance. The SDK's state, including its cache, would then belong to that other app. The fix MiraDaemonServiceTest uses is to clear GBCommonSDK's "isExecuteOnCreate" with FieldAccessor.writeField and call onCreate on the current application. I'll do the same here and explain why in a comment.

I considered simply trusting the application's own onCreate that Robolectric already calls. That still leaves the stale-state problem whenever the flag was set in an earlier test, so the reset has to stay. Reading the flag and only re-running when it is set would add a branch for no benefit. Resetting the flag and calling onCreate keeps the order the same as a real launch.

The rest of setUp stays as it is. That covers the StatFs registration, the AVC and AAC codec list and encoder registration, and building the Activity. Setting the game activity then goes through GBCommonSDK.setGameActivity(game), and the service comes from GBCommonSDK.getService(IScreenRecordService.class). That way both calls follow the path a game uses.

The test assertions need no changes. The screen-record tests should still pass, now against the real start, so they show the registration done in the start provides IScreenRecordService without the test injecting anything. CoreDataService and CachedDataUtils are still imported. I need to check whether any test body reaches cached data that the re-run start should now own; the comment's reason for re-running suggests it does. Running the whole suite in one JVM with other tests before this class is what checks the flag reset.